In the volume manager list, the divider under a volume group sometimes stays hidden for a group that does have volumes. This happens after scrolling or refreshing reuses a row from an empty group. Each group row should show its divider exactly when the group has volumes. A stale row state should never carry over.

In AdapterVolumeManager.convert, the divider R.id.lines is made invisible only when vgs.getLvs() is empty, and nothing ever makes it visible again. A BaseViewHolder is reused across positions. So a holder that once bound an empty group keeps the hidden divider when it later binds a group with volumes. The fix is to always set the visibility from the data: helper.setVisible(R.id.lines, vgs.getLvs().size() != 0). Adding an else branch would also work, but one unconditional call is shorter and cannot drift apart from the condition. Visibility stays invisible rather than gone, so the row keeps its space.

The same one-sided pattern appears in AdapterOobeManager and in the two volume adapters, for the last-row divider and the unmount marker, so those get the matching treatment. A test should bind an empty group and then a non-empty group to the same holder, and check that the divider is visible after the second bind.